GetCreditAccount, along with the getAvailableBalance helpers in CreditCardLote and CreditCardLotePayment, still casts the results of already-typed APIs. It does this for the first criterion and for the Taccount session lookup. These casts are now redundant, and they clutter the code and draw compiler warnings. Remove them without changing behaviour.

In GetCreditAccount the card number comes from the first entry of fin.getCriteria(). The code casts that entry to Criterion before calling getValue(), then builds a BigDecimal from the string form. Since the cast compiles away cleanly, getCriteria() probably returns a list typed to Criterion, so the cast does nothing. Once it goes, the Criterion import is unused and should go too. The same pattern shows up in CreditCardLote and CreditCardLotePayment, where Helper.getSession().get(Taccount.class, aKey) is cast to Taccount. The class-typed get already returns that type, so I drop those casts in the same pass.

Behaviour must not change. An empty criteria list still fails on get(0). A non-numeric value still makes the BigDecimal constructor throw before the callable statement runs. A null Taccount still returns Constant.BD_ZERO. The existing tests should simply pass. A compile of the module is the real check that the generic types line up.